The composable content lambdas for the watch panel and similar screens refer to their receiver scopes and to the row weight modifier through short, unclear type names. Nobody can tell at a glance whether a block is column content, row content or a lazy-list item. I want these receivers and the weight call expressed with the readable column, row and lazy-item scope types, across every screen, with no change to what is rendered.

Today `WatchPanel.invoke` switches on `kind`. In case 0 it casts the panel receiver to `q.t_2`. In the default branch it casts it to `r.c_2`. Inside the row it builds the weighted text column from `q.K_2.a(1.0F)`. From how they are used, these are the column scope, the lazy item scope and the row scope's weight call. The names say none of that. So a reader has to guess what each lambda body may call, and it is easy to mix up which scope a branch runs in. I will import `layout.ColumnScope`, `layout.RowScope` and `lazy.LazyItemScope`. I will retype the two casts and route the fill modifier through `RowScope.weight(1.0F)`. Other unclear names such as `q.b_2.a`, `b_2.q(14)` and `y0.F_2` stay as they are for now. Renaming them too would widen the change with no gain in clarity about scopes.

The risk is the casts. They must still succeed at runtime, so the readable types have to be exactly the classes the callers pass in, and that still needs a check before I trust it. `SettingsContent`, `NoteComposables` and `HomeScreenLambda` use the same three names, including `q.K_2` as the FlowRow receiver and in weight calls. They need the same treatment, and probably other screens do too, so nothing is left half-converted. A test should render each affected lambda with its real scope and confirm there is no cast failure and the layout is unchanged. In particular, the weighted column should still fill the remaining row width.